The share action on the Me tab only sends the slogan "来这里做题听课，考试轻松过！", so people who receive it have no way to get to the app. The shared text should also carry the app's download page link, on its own line after the slogan.

Tapping stv_share opens an AlertDialog with six share targets, and its title is the share text, which today is only the slogan. Picking WEIXIN at position 3 closes the dialog. The title probably comes from the same string that gets handed to the share targets. If so, adding the link there, after a newline, updates both the dialog and the shared message without changing the share flow. I'd rather keep one source for that text than build the link separately in the dialog. Otherwise the dialog could show one thing while the message sends another. Where the string is defined still needs a check, possibly in resources.

The test should pin the exact title: the slogan, a "\n", then the full store link for package com.kj2100.xhkjtk. That catches a wrong separator or a truncated link. The other checks stay as they are: six list items, WEIXIN at position 3, and the dialog closing after that item is clicked.